Across the app, screen-size lookups call a helper named `k0` through cryptic one-letter methods such as `g()`, `f()` and `a()`. Readers can't tell which call gives width, which gives height, or what converts dp. This makes ad-eligibility checks and dialog sizing hard to review. These call sites should use the library's clearly named screen utility instead, with every size and ad threshold behaving exactly as it does now.

In CourseFragment, the feed ad width comes from `k0.g()`, and `onViewCreated` loads the ad only when `Util.isCharge` is set and `k0.f().toFloat() / k0.g()` exceeds 16f / 9. The nearby comments already treat `g()` as screen width and `f()` as screen height, using 2400 / 1080 as the example that qualifies and 1920 / 1080 as one that doesn't. So the meaning is settled, and only the names hide it. The same `k0` calls appear in BindActivity's ratio check and in the `setSize` calls of many dialogs, and `k0.a(80f)` is used as a dp-to-px conversion in LoadingDialog. I'll map `g()` to `ScreenUtils.getScreenWidth()`, `f()` to `ScreenUtils.getScreenHeight()` and `a(80f)` to `ScreenUtils.dp2px(80f)`. I'll change the import and the comments that name `k0` at each site.

I'm replacing the calls one for one rather than adding a local wrapper or caching the dimensions, because a wrapper would just add another layer to rename. Keeping the `toFloat()` conversion matters: it keeps the ratio a float division, so the strict greater-than against 16/9 stays the same and 1920×1080 still does not load the ad. Every other project file that imports `k0` needs the same treatment, and a search should confirm none are left over. A test should check that the ratio condition returns true for 2400×1080 and false for 1920×1080, and that dialog widths still follow the same fractions of screen width.